The order list screen and the fragments and activities around it talk over EventBus with bare integer codes such as 2009, 2011, 13001, 1023 and 200003. Nothing says what a number means except the occasional comment, and a sender and its receiver only agree because someone typed the same digits twice. This is hard to read, easy to break with a typo, and hard to search. Every event code in these screens should have a readable name that both senders and receivers share. The events, their payloads and their handling must stay exactly as they are.

Right now OrderListActivity posts and receives events by raw number. It sends ManageEvent with 200003 (the manage-mode flag), 200004 (platform pay, carrying the current tab's text) and 200005 (no-need-in-warehouse). It sends SaleCrudEvent with 2009 to refresh the lists and 2007 to refresh the return search. It reacts to SaleCrudEvent codes 2010, 2013, 2011, 2012 and 2020, to WarehouseListEvent 13001, and to MainEvent 1015, 1016, 1022 and 1023. The other ends of these pairs sit in other classes. PurchaseListFragment listens for 2009 and 200003 and posts 2010, 2013 and 1023. ReturnOrderFragment listens for 2007 and 2009 and posts 1022. CreateReturnOrderActivity listens for 13001 and 13004 and posts 2020. Each link depends on two separate literals matching, and the only record of their meaning is a few comments.

I want each code defined once in a shared EventCode holder, grouped by area: MainCode for 1015, 1016, 1022 and 1023, SaleCode for the 20xx codes, WarehouseEventCode for 13001 and 13004, and PurchaseCode for the 20000x manage codes. Names such as TAB_BAR_GONE, REFRESH_SELECT_NUM, NAV_TO_RETURN and RESULT_SELECT_PAGER_WAREHOUSE say what the event does. The grouping follows the number ranges already in use, so one range means one group.

I am keeping the constants as plain int fields and not turning them into an enum. The event constructors take an int, every handler compares getCode() with ==, and the single-argument form new SaleCrudEvent(2020) also has to keep working. An enum would mean changing each event class and every subscriber at once, and that is a much bigger and riskier job than naming the numbers. I am also not putting the constants on each event class. Several codes pair a sender in one screen with a receiver in another, and one shared place is easier to find and grep.

The main risk is a wrong value. Every constant has to hold exactly the number it replaces, or a sender and receiver will silently stop matching. EventBus gives no error when nothing handles an event; the screen simply stops refreshing or navigating. I need to check each value against its old literal, especially the two manage action codes 200004 and 200005 and the two warehouse codes 13001 and 13004. Those pairs look alike and are easy to swap. The same number could mean different things in different event classes, but the ranges do not overlap, and a code is only ever compared within its own event type, so grouping by area is safe.

Every place that sends or receives these codes has to switch over in the same change, so no sender is left on a literal while its receiver uses the name. That covers this activity, both fragments and CreateReturnOrderActivity. Other senders and receivers probably exist in the project and still need a search for the same numbers. The behaviour comments in these files still quote the numbers, for example "Event 2011" and "Code 2007". They remain accurate as long as the values stay the same, so I am leaving them alone for now.

A test should pin each constant to its former integer, so an accidental edit fails at once. Beyond that, a round-trip test is worth having. Posting SaleCrudEvent with REFRESH_DATA should still reach both list fragments. REFRESH_ORDER_LIST should reach ReturnOrderFragment only while it is the visible page. A MainEvent with REFRESH_SELECT_NUM should still update the selected-count text in OrderListActivity.